Building the image registry fails as soon as any module is passed in. Instead of letting each module contribute its components, the registry setup throws a ClassCastException. Every supplied module should get to register its components on the shared registry before it is returned.

Right now createGlideRegistry takes glide.registry, which is built lazily under the SDK and Robolectric conditions described in its comment. It then looks at only the first element of modules: it reads that element's class, discards it, and throws a ClassCastException. With a non-empty list the function can never return, and any later modules are never looked at. Only an empty list yields the registry.

I want to walk the whole list and, for each entry, cast it to com.bumptech.glide.module.GlideModule and call registerComponents with glide.context, glide and the registry. The list is typed ArrayList<*>, so the cast is needed. A non-module entry should still fail with a ClassCastException, and a null one with a cast failure, which matches the current loud failure. I'll update the KDoc to say that modules register on the registry after it is built. Tests should check that an empty list returns the registry unchanged, that several modules are each called once in list order with the same registry, and that a wrong element type still throws.